Tapping map navigation on an order sends the route to AMap or Baidu Map even when no location fix is cached yet. The route then starts from nothing useful. Without a fix, the in-app navigation screen should open instead, since it asks for a fix itself. The map apps should still be preferred once a fix exists.

Today NavigateClickListener checks only whether com.autonavi.minimap or com.baidu.BaiduMap is installed. If one is, it builds the route intent from LocationCache's cached location as the start point, and for AMap that becomes the slat/slon values. When nothing has been located yet, that start point has nothing behind it. The fix I prefer is to require LocationCache.getCachedLocation().getAMapLocation() to be non-null in both the AMap and Baidu branches. Without a fix the click falls through to the in-app navigation, which asks for a fix on its own. I'd rather do that than trigger a location request from the click, because that would mean waiting inside a click handler.

The test needs rearranging. It should install Baidu Map before any fix exists, click tv_map_navigation, and assert that NavigationActivity starts. Then it locates, clicks again, and checks that the intent goes to the com.baidu.BaiduMap package as before. The refusal for a shop without a position should still be checked afterwards.